The view-binding classes look up their views through a helper called `unnamed.ViewFinder` instead of ButterKnife's own support helper. Move these lookups onto ButterKnife's helper so the bindings depend only on the library they implement and stay consistent across the app's modules.

Right now KeypointRender$KeypointView_ViewBinding fills `treeView` from R.id.keypoint_view through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description and the expected type, TreeViewList. The class already implements butterknife.Unbinder. Its one lookup helper comes from an unclear `unnamed` package, and that makes it odd among the ButterKnife types it uses. I'll switch the import to butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics and the "field 'treeView'" description.

The same import swap is needed in the sibling bindings across modules. A few of them call `ViewFinder.findViewAsType`, for example HomeCardFragment's treeView and BottomVH's hintText. Those also go to `findRequiredViewAsType`, which probably makes a missing view fail at bind time rather than pass silently. Once nothing references `ViewFinder`, whether it can go needs a look. A test should bind against a layout that has the id and confirm that the field is populated with the right type.